When the app opens a database whose stored version has no migration path to the current schema, the database is silently dropped and recreated, and the user's rows are lost. The app should refuse to open such a database and keep its data, unless destructive migration is explicitly allowed.

Today, when no migration path is found between startVersion and endVersion, the callback throws an IllegalStateException only if configuration is null. With any configuration present it falls through to dropping every table. The path search also sets migrations to null as soon as one version on the way has no usable target, so a single gap sends us to that drop branch. In a real app there is always a configuration, so in practice a missing path always wipes the data.

I want the exception to be the default and the drop to happen only where destructive migration is allowed. So the check becomes configuration == null or configuration.isMigrationRequired(startVersion, endVersion). I rely on that method returning true when destructive migration is not permitted for that range; that still needs a look. The comments about the discard and the drop branch need updating to match. A test should write a database at a version with no path, for example 13, containing a categories row. It should then open it through DatabaseModule.provideDatabase and expect an IllegalStateException on first query. Reopened read-only, the file should still contain the row.